Saving loading details has three problems. With no internet connection the progress bar appears and never goes away, so the screen looks stuck. When no crop or field is selected, the request sends the text "null" as a string instead of a real JSON null, so the server probably reads it as an id. A weight field that holds only spaces crashes the save instead of being treated as empty. Saving should show progress only while a request is actually running. Unselected crop and field, and a blank weight, should go out as proper nulls.

The save path makes elvReportDetailsFormProgress visible before it checks HelperClass.isNetworkAvailable. The comment says the bar is hidden again in the request callback, but that callback only exists when a RequestTask is created. When the device is offline no task runs, so nothing hides the bar. The fix is to make the bar visible inside the network branch, right before the RequestTask is built. That way every place that shows the bar has a matching hide in onPostExecute. The offline else branch probably shows its own message, and I should check that it never touches the bar.

The JSON body is built by string concatenation. Crop and Field are written as "Crop":"<cropRef>", and cropRef is Java null when nothing is selected. Java concatenation turns that into the four characters null inside quotes, so the server gets the string "null". The comment above the code already says the intent is an id or null. I will put the quoting into cropRef and fieldRef themselves: a quoted id when something is selected, and the bare literal null otherwise. The template then inserts the value unquoted. This matches how refWeight and the water content value already handle their null cases. JSONObject.quote, which the comment field uses, is an option too, but ids are probably plain identifiers, so simple quoting is enough. If ids can contain quotes, switching to quote later is easy.

The weight has a related bug. The emptiness check runs on the raw text, but the parse runs on the trimmed text with spaces removed. Input such as "   " passes the check and then Double.parseDouble("") throws NumberFormatException. I will clean the text once into weightText and use it for both the check and the parse. Blank or whitespace-only input then becomes null, and "12 345.7" still becomes "12345", as the comment describes. Text that is not a number would still throw, and that stays outside this fix.

Tests should pin down the output for each case. No selection must give "Crop":null and "Field":null, and a selection must give the quoted id. A whitespace-only weight must give "ReferenceWeight_kg":null without throwing. "12 345.7" must still give "12345". When offline, the progress bar must stay hidden after a save attempt.